When OkHttp writes a video upload body a second time, on a retry or a redirect over a new connection, the bytes do not reach the new connection. The second write should send the whole body to the new sink, just as the first write did. Without that, retried or redirected uploads send nothing or corrupt data.

Today ProgressRequestBody wraps the sink in its counting ForwardingSink and then in Okio.buffer() only on the first non-Buffer writeTo. It stores the result in bufferedSink and reuses it after that. When OkHttp retries or follows a redirect, it calls writeTo again with a sink for a new connection, but the wrapped bufferedSink still points at the old one. The body goes to the stale connection and the new sink gets nothing. The fix is to build bufferedSink anew around the given sink on every non-Buffer call. I drop the null check and leave the in-memory Buffer branch as it is. I also update the field's comment so it no longer says the sink is reused. I could instead compare the incoming sink with a remembered one, but building the wrapper each time is simpler and cheap.

The progress counting inside sink(...) may hold state across calls, such as a bytes-written total. That still needs a look, because a second write might count past the content length. The test writes the body twice into two separate buffered sinks over ByteArrayOutputStreams and checks that both get the full "frames" payload.